On the store-selling screen, several things go wrong. If the response includes no list adapter, the early exit from the list-height measuring block ends the whole response handler. The receiver details (address, distance, budget) are then never filled in. If the total amount is zero, each menu row's percentage divides by zero and shows a bogus value. A missing or empty distance throws instead of being skipped. Leaving the screen does not cancel the pending network request. I want the receiver fields always populated, sane percentages shown, and no leftover work after the fragment is destroyed.

Inside onResponse there is a try block that measures every row of listivew_v1 so the list shows at full height inside the ScrollView. When the adapter is null it uses a plain return. That return exits all of onResponse, so the receiver fields further down are filled only when an adapter already exists. The existing comment even says so. A labeled block around the try, with break in place of the return, skips only the measuring and lets the receiver code run. I prefer this to restructuring the block into a helper method because the change stays local and the measuring logic stays unchanged.

In the adapter's getView, the row label appends menuamout/sumamounts*100 formatted as a percentage. With sumamounts at zero that is a division by zero, which for floating types probably gives NaN or Infinity in the text. I guard it so a zero total shows 0%.

For distance, Double.parseDouble on a null or empty getDistance() throws and falls to the outer handler. That abandons everything after it. I check for null and empty and leave tv_addresspgs unset in that case. A genuinely non-numeric string still reaches the outer handler, and I update the comment to say that.

In onDestroy I cancel the pending request if there is one, so a late response does not touch a dead view. I also drop the edt_addreexq and imageView1 references when they point into this fragment's view. I should check how request is assigned, to be sure it is the current one. Tests should pin down the following: with a null adapter the receiver fields still get set; a zero sumamounts row reads 0%; a null or empty distance leaves the distance text alone while the fields after it still fill; and destroying the fragment cancels the request.